The main image card reports exposure through calls whose names are unclear, so nobody can tell from reading the holder what it registers or tags. It should use the same readable exposure calls as the other home cards, with reporting behaviour unchanged, so the code is easier to maintain.

Right now MainImageCardHolder calls g_2.b(itemView) once in its init block, after the click handler is set up. It calls g_2.f(itemView, data) at the top of bindData. From the names alone I cannot tell that the first one registers the item view for exposure and the second one attaches the bound model as its exposure data. MainExchangeRateHolder and MainCheckListHolder use the same pair, and the Add2ItineraryAdapter holder uses g_2.f, so I am moving all of them together. The tool holders import ExposureUtil or ExposureUtils. Aliasing those imports to the new object keeps their call sites compiling without touching each one.

I am adding an object with named static methods instead of calling the View extension functions directly. The existing callers are already written against a holder object, so this matches their style. bindExposure stays in init, because binding again only replaces the earlier binding. updateExposure stays on every bind, so a recycled holder switches its key to the new item. Tests should pin down three things. Attaching the view under a scrollable that has a manager registers it. Rebinding changes the stored key. Detaching removes the view but keeps its exposed state.